The card application's form runs inside the in-app web screen, but that screen's web view never keeps web storage, even when the screen's builder asks for it with setDomStorage(true). The form relies on that storage, so it is broken. The page should get web storage whenever its screen's builder requests it.

Right now WebViewFragment creates its WebView, turns JavaScript on, sets a plain WebViewClient and a download listener for PDFs. It never touches domStorageEnabled, so the page always runs without DOM storage. That happens no matter what the hosting screen's builder asked for through setDomStorage. The builder probably puts that request on the activity's intent under WebViewActivity.ARG_ENABLE_DOM_STORAGE. I still need to confirm the builder writes exactly that extra. The fragment just never reads it.

I'll read the flag from requireActivity().intent in the same spot where JavaScript is enabled. I'll default it to false so screens that never ask for storage behave as they do today. I could pass it as a fragment argument next to ARG_URL instead. But the builder already targets the activity intent, so reading it there avoids a second path. A test should open CreditCardWebViewActivity through openTheApplication and assert that its fragment's mWebView has domStorageEnabled true.